The guide screen builds its module headers, rule cards, separators, hint text and keyword chips in code, but it passes raw integer resource IDs to ContextCompat for every color and drawable. Those numbers are unreadable and break silently as soon as resource IDs are reassigned, for example when resources are added or removed. The colors or backgrounds may then come out wrong, or lookups may fail at runtime. The screen should keep exactly the same appearance, but the styling should refer to the app's named color and drawable resources so it is readable and survives resource changes.

Today GuideActivity builds its layout programmatically. For each module it adds a bold TextView title at 13sp, then a vertical LinearLayout card, and inside the card a hint TextView and keyword TextViews for every rule. A one-dp View separator sits between rules when ri > 0. Every ContextCompat.getColor and getDrawable call takes a literal such as 2131034910 or 2131165312. These are generated R values frozen into the source. They stay valid only until aapt assigns different IDs, which can happen whenever a resource is added. When that happens the code still compiles but points at the wrong resource or at nothing, so the guide could show unrelated colors or fail with a resource-not-found error.

The fix is to import com.obvario.wms.pda.R and swap each literal for the symbolic reference. I am mapping the module title to R.color.text_secondary, the rule hint to R.color.text_primary, the separator to R.color.divider and the keyword text to R.color.brand_blue. The card background becomes R.drawable.bg_guide_card and the chip background becomes R.drawable.bg_guide_chip. I considered caching the resolved colors once before the loop, since the same lookups repeat for every rule. That is a separate optimisation, though, and I want this change to stay a pure substitution that is easy to review.

What needs care is that each name really matches the number it replaces. I have to confirm it against the current R class or the project's resource tables before swapping, because a wrong mapping, such as primary and secondary swapped, would still compile and only show up visually. The names also have to exist. If text_secondary, divider, brand_blue, bg_guide_card or bg_guide_chip are missing from res/values or res/drawable, they need to be defined with the values the old IDs resolved to. Other files in the project probably carry the same kind of hardcoded IDs and may get the same treatment, but each needs its own check. Padding, text sizes, typefaces and layout params stay as they are.

A test should confirm the screen's visual output is unchanged. An instrumented or Robolectric test could launch GuideActivity and check a few things: the module title's current text color equals the resolved R.color.text_secondary, hint colors equal R.color.text_primary, keyword chips use R.color.brand_blue, and the separator appears only between rules, not before the first one. A quick screenshot comparison against the current build would catch any mismatched mapping.